The Robolectric job tests duplicate the same setup again and again. Seeding a car with its first odometer reading into a registered user, signing in and opening the garage tab, filling a single-field string dialog, and tapping a label in a dialog are each written out by hand in several test classes. The copies have drifted apart: one seeds a VIN, another leaves it out. The other-jobs tests, which edit profile fields and open a car's odometer screen from a push, should use one shared way of doing these steps. They should be shorter and stay consistent with the garage and services tests.

In OtherJobsTest, the profile-edit test fills each field by hand. It taps the row, looks up the last StringFieldDialog among the form's child fragments, writes into the first EditText of the dialog window, and clicks the AlertDialog's positive button. The odometer-push test builds a car object field by field with obj, nextId and now, inserts it into user.cars and user.history, then signs in, casts to ProfileActivity and selects tab 1. GarageJobsTest and ServicesJobsTest carry nearly the same car-seeding code. The services copy adds a "vin", and ServicesJobsTest also keeps its own tapInDialog helper. None of this is test-specific. It is shared plumbing that was copied around.

I want the car seeding and garage opening to live in the garage test package. seedCar takes a name and an optional vin and returns the car Obj, and garage() signs in and selects the garage tab. The dialog steps go on AppDriver as enter and tapInDialog, so any test can import them the way it imports tapText or followTo. I put the car helpers next to GarageJobsTest rather than on AppDriver, since they depend on the server's car shape and the garage screen. AppDriver stays about driving views. The helpers used to be private to the test class, which is why each caller copied them; they need to become top-level internal functions. The odometer test then reads the id back out of the returned Obj as an Int.

There is one edge case with vin. When no vin is given, the car's "vin" entry is null, but the history entry still has to store an empty string, as the old garage copy did. So the history record falls back to "". The services carDetail passes its vin, so its history now carries the real vin the same way its hand-written copy did. The odometer test used to seed tacho 1000. The shared seeder uses 12000, so the test should not rely on that number. It only checks that the push leads to TachoUpdateFragment for that car id. With the switch, OtherJobsTest drops its imports of AlertDialog, StringFieldDialog, server.now and server.obj. The services and alerts tests drop their leftover imports, and the alerts test gets its own startCarScreen import.

The tests themselves are what pin this down. The profile-edit test should still see each typed value ("janinka", "60200") appear on the edit screen before saving. The odometer test should still see "Octavia" in the garage and land on the tacho screen for that car id. If the shared enter helper fails to find the dialog nested under the form's child fragment manager, the profile test shows it right away.